The appliance configuration job tests cover remote links, licence keys, audio clips, drives and file handling, but three jobs a user runs from the console have no tests at all: managing wireless sensors (the commissioning white list and open join), setting up RAE links between appliances, and the periodic report an appliance posts to the central server. A regression in any of these would go unnoticed. Each one needs an end-to-end test against the test appliance that makes the user's change and then reads the result back, so a change is only counted as working when the appliance keeps it.

The test class follows one pattern. A `run` helper executes a requester against `_host` and returns it. Each test reads the appliance's state through the requester the GUI uses, changes something, writes it with the matching write requester, and reads it back. I want the three missing jobs covered the same way. Building raw variables by hand would skip the requester code, and that code is the part that breaks. So I drive everything through the existing requesters: the wireless white-list, device-settings and open-join requesters, `MultiRAERequester` and its write counterpart, `PostToNBCRequester` and its write counterpart, and `ConfigRequester` from the AV plugin.

For wireless sensors, I read the `NbArgusCommissionList` and add the serial "0013A20040A1B2E5" to its serial numbers. The write requester takes both the full list and an `NbArgusCommissionListUpdate` that lists only the new serials, so I build the update with `Collections.singletonList(added)`. A fresh read must then return 3 serials. That count probably means the test appliance starts with two entries, which I still need to check against its fixture. Open join is the second half of this job. I take the `NbArgusWirelessDeviceSettings` from the device-settings requester, set open join to `INDEFINITE`, and write it. Then I read the `NbArgusOpenJoinCls` and require it to be enabled with an expire time later than its enabled time. Comparing the two times asserts that a window was opened without tying the test to a particular duration.

For RAE systems, a single `MultiRAERequester` read returns the local link config, the remote server config and the remote status. I set the link interval to 10 and enable the remote server. For the allowed client, I use the first entry of the status's current clients. That keeps the test consistent with what the appliance reports as connected instead of hard-coding a client I made up. The list comes back untyped, so the element needs a cast to `StringType` before it goes into a `StringListType`. After one write with both configs, a new read must show interval 10, the server enabled, and "RAE-0042" as the first allowed client. That name has to match the client the test appliance reports, and I still need to confirm it does.

For posting to central, I first assert that `ConfigRequester` reports the appliance as connected to NBC. I then go through the periodic reports, pick the one flagged `isNBC`, and check that its host port is 8082. After that I delete it with `PostToNBCWriteRequester.delete` and run that requester. The point of this test is the cross-view effect: once the report is removed, the Config view must no longer say it is connected to NBC. That is why the second assertion goes through `ConfigRequester` and not back through the report list.

The test appliance has to serve all of this: the two starting white-list serials, an open-join variable that records enabled and expire times when written, RAE status that lists the client, and an HTTP periodic report marked as NBC on port 8082. It also has to derive NBC connectivity from whether that report still exists. That work probably belongs in the test appliance's fixture and handlers, which I need to review together with these tests.

Each test should pin down one outcome the user can see. For K25, the list grows by the added serial and open join is active with a real expiry. For K26, the link interval and allowed client survive a round trip. For K27, removing the central report flips the connection status in the Config view. The new imports are the datatypes, variables and requesters above, plus `Collections` and `List`.